The passenger selection screen for flights no longer builds against the rest of the app. It calls the network service, the Rx chain and the event bus through short, unclear names like `e.i_2`, `.b(...)`, `.a(...)` and `mEventBus.c(...)`. The service and event classes it depends on now use readable names. The screen should again load the saved passenger list, delete a passenger, post the chosen passengers back and reload when a passenger is added, with the same threading as before. This matters because the flight booking flow can't pick passengers until this screen compiles.

Today this screen leans on unclear identifiers everywhere it touches a library. The subscriber type is `i_2` and the subscribe-time callback is `e.c.a_2`. Scheduler selection is written as `.b(e.g.a_2.b())` and `.a(e.a.b.a_2.a())`, and the bus post is `mEventBus.c(...)`. It also calls `flightApiService.getPassengers()` and listens for `RefreshPassengersEvent`. The sibling screens for adding and editing passengers and for user messages are moving to plain RxJava 1 and EventBus names. The service method there is now `getPassengerList()` and the event is `PassengerAddedEvent`, so this file stops compiling until it matches.

I map each call by its role in the chain rather than by its letter, because `.a` and `.b` each stand for different operators depending on position. The first scheduler call that takes the io scheduler is `subscribeOn(Schedulers.io())`. The one that takes the main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`. The terminal `.b(new i_2...)` is `subscribe(new Subscriber...)`, and the `a_2` callback with method `a()` becomes `doOnSubscribe(new Action0(){ call() })`. In `firstRequest` the order stays: `subscribeOn`, then `doOnSubscribe`, then `observeOn`. That keeps `showLoading(0)` on the thread that subscribes, which is probably the main thread, and delivers results on main. I fully qualify the scheduler classes inline and import only `Action0` and `Subscriber`. The refresh handler takes `PassengerAddedEvent`, and its doc comment changes with it. The confirm button posts `selectedPassengers` through `mEventBus.post`.

One call changes meaning rather than just its name. `onNext` passes `ListUtils.isEmpty(listData.data)` into `showData`, and I switch it to `ListUtils.size(listData.data)`. That only works if `showData` takes a count. I still need to look at `BaseActivity` to confirm its signature and that a size of 0 shows the empty state. I also need to check that `ListUtils.size` returns 0 for a null list rather than throwing. Beyond that, `ListUtils.size` and the service's `getPassengerList` and `deletePassenger` signatures need a check against their current definitions.

For testing, the compile itself is the first gate. After that, a test should pin down several behaviours:
- Loading shows the spinner, then the list, and a zero-length result shows the empty view.
- Deleting a passenger shows and then cancels the dialog on the main thread.
- Posting a `PassengerAddedEvent` triggers `CheckFirstRequest(0)`.
- The confirm button posts exactly the set toggled on this screen and then finishes.